The generated view-binding classes across the subscribe, me and news modules still rely on a separate `binding.ViewFinder` helper for looking up and casting views. Butterknife's own runtime already provides this, so we maintain a second lookup path that can drift from the one the rest of the binding code expects. I want every binding class, including MediaFollowActivity's, to use Butterknife's standard lookup and cast helpers. Each binding must keep its current behaviour: the same fields, the same click wiring, and the same error descriptions.

MediaFollowActivity_ViewBinding gets `left_btn` through `ViewFinder.findOptionalView` and casts it with `ViewFinder.castView`. It stores the raw view in `leftBtnView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The four remaining fields, `titleTv`, `rightTv`, `recyclerView` and `emptyView`, go through `ViewFinder.findRequiredView` with a target class. The only reason `binding.ViewFinder` is imported is these calls. The sibling bindings use other variants, such as `findView`, `findViewAsType` and `findTypedView`, so the helper's API has grown inconsistent.

I am replacing the import with `butterknife.internal.Utils` and mapping each call to its equivalent there. Typed required lookups become `Utils.findRequiredViewAsType`, and the cast becomes `Utils.castView`. For `left_btn` the current lookup is optional, so I am not switching it to `Utils.findRequiredView`, which would change its semantics. Instead I am using a plain `source.findViewById`, which returns null when the id is absent, the same as an optional lookup. The comment above that lookup warns that `setOnClickListener` fails right away when a layout lacks `left_btn`. That failure does not change with this swap. It is probably worth deciding separately whether this lookup should really be required. The other bindings that already treat their buttons as required move to `Utils.findRequiredView`, which matches what they do today.

The `unbind` logic and listener detachment stay as they are, and so do the description strings, except the one for the `left_btn` lookup, which `source.findViewById` does not take. Every module that imports `binding.ViewFinder` needs the same swap, and the helper can be dropped once nothing references it. Tests should check three things. Binding a full layout populates every field and wires clicks. A missing required id throws an error that names the field description. A view of the wrong type makes `castView` or `findRequiredViewAsType` throw with that same description.